The overlay and main activity tests each carry their own private helper for asking a WebView's client how it answers a request, and their own way of fetching the next started activity. The two request helpers differ. One returns a bare status code and prefixes a fixed site, while the other takes a relative path. The main activity test also calls the client by hand when it needs a different origin. This duplication makes tests inconsistent and awkward to extend. Both test classes should share one way to put a full request to the client and one way to read the next started activity.

Today OverlayActivityTest has a private `through` that builds an `EngineWebView.Request` from `SITE + path`, always passes it to the engine's WebViewClient `shouldInterceptRequest`, and returns only `getStatusCode()`. It also has a private `started()` that reads the next started activity off the Robolectric application shadow. MainActivityTest has its own `through` with a different signature. It takes no main-frame flag, returns the response, and prefixes its own origin. For the two cross-origin checks it constructs requests inline, and it spells out the shadow lookup twice. Neither helper can express everything the other test needs, so callers drift apart.

I'll put both helpers in the shared `AppTest` base. `through(view, method, url, main)` takes the full URL and the main-frame flag, and it returns the `WebResourceResponse` itself. Returning the response rather than a status lets the main test assert null where a request is let through, and callers wanting a code just add `.getStatusCode()`. Taking the whole URL, instead of baking in one origin, is what allows the foreign-origin and wrong-scheme cases to use the same helper rather than raw client calls. The cost is that every call site now writes the origin out, `SITE + ...` in the overlay test and `MainActivity.ORIGIN + ...` in the main test. That is more verbose, but it makes clear what is being requested. `started()` moves over unchanged.

After that, the overlay test drops its private copies and its now-unused `shadowOf` and `RuntimeEnvironment` imports. Its four 403 assertions keep the same methods, paths and main-frame flags. MainActivityTest drops its `RuntimeEnvironment` import and its own helper, which probably needs a look to confirm it is gone. The base class needs `Intent` and `WebResourceResponse` imports. No behaviour under test changes. The tests should still pin the same 403s, and the same nulls where a request is let through.